The draft-send handler shows its "weibo deleted" toast by looking the message up with a bare hex resource number. That number is unreadable and breaks as soon as resource IDs are regenerated. The toast should name its string resource so the message stays correct and easy to maintain.

Right now, DraftBlogSendHandler checks the draft's micro-blog. If its blog type is not 1, it has a reblog, and that reblog's user name is null or empty, it shows a long toast using getString(0x7f0b002a). The number ties the handler to one particular build of the generated R class. If the resource table shifts, the toast can show the wrong text or fail. The neighbouring click listeners use the same "original is gone" check, and they look up the same message with the same resource number written in decimal, 2131427370. The draft path should change along with them.

I'll import com.calnoto.weibo.R and swap the literal for R.string.str_weibo_deleted. Everything else stays as it is: the condition, the duration of 1, the context lookup through DraftActivity, and the else branch that sends the draft. I'm not adding a local constant, because the generated R field is the usual way to refer to this. A test should check that a draft whose reblog has an empty author gets the deleted-weibo message. I still need to confirm that str_weibo_deleted exists in the string resources.